In the compensation panel, clicking the action buttons while no partner is selected in the partner combo box throws an exception instead of showing the "Morate izabrati Partnera..." message. Entering an unparseable date leaves the progress timer running and lets processing continue with bad dates. Both cases should fail cleanly, with no exception and the timer stopped.

Today jButton1ActionPerformed and jButton6ActionPerformed call idPartner.get(jComboBox3.getSelectedIndex()) directly. When nothing is selected, getSelectedIndex returns -1, so the list lookup throws before the "Morate izabrati Partnera..." check can run. I'll check for an index below zero first, inside the same condition. Because || short-circuits, the get call never runs with -1, and the user sees the existing dialog. That is better than adding a separate early return, because the message and the else branch stay as they are.

Further down, the two df.parse calls for jFormattedTextField1 and jFormattedTextField2 only print the ParseException and carry on. prvidatum or drugidatum then keep whatever value they had before, and pst's timer is never stopped. In each catch I'll call pst.zaustaviTimer() and return, so the method stops without leaving the timer running. I should still check whether anything else started before the parse needs cleanup. Tests should cover an empty partner selection on both buttons and a malformed date in each field, confirming the timer stops.